Reading a file as a string in FileUtil leaves the file handle open whenever reading fails partway through, because the stream and reader are only closed on the success path. Over time this can leak descriptors. The read should always release its file handle. What the method returns on success or on failure should stay the same.

Right now the method opens a FileInputStream, wraps it in a BufferedReader, and loops over readLine, appending each line. Only after that does it call close on the reader and then on the stream. If readLine throws, control jumps to the catch block, which prints the stack trace and returns res, and both close calls are skipped. The fix is to declare the stream and reader in a try-with-resources and keep the read loop and the return inside it. Then closing happens on every path, and the outer catch still turns any exception into res. I prefer that to adding a finally block with null checks, which would be noisier.

Two things must not change. The existing comment says lines are joined with no separator, so "a\nb" still comes back as "ab", and a missing file still returns res early. The gzip helper elsewhere gets a similar try-with-resources cleanup in this work. A test should pin down that the joined content is unchanged.